A user who signs in with LINE and skips linking to an existing account gets an account of their own that has no login name. Such users need to be able to add a phone number from their personal settings, just like other users. After a successful binding they should see the success message. When they reopen personal settings, the account entry should show the bound phone number and the option to bind a mobile should be gone. Today this path is not reliably covered, and users with no login name risk being stuck without a bound phone.

The existing tests in this class cover LINE login followed by binding to another account, and the device alarm settings. The case where the user taps the title bar's right text on `BindOtherAccount` to skip binding is not covered past that point. In that case the app gives the LINE user an account of its own with no login name, and a second LINE login with the same id ("U4f1e0003") goes straight to `MainActivity`. From there `PersonalSettingActivity` offers `bindingMobileItem` and shows the account in `accountItem`. The phone binding flow in `BindngPhoneActivity` and the way personal settings decide what to display probably assume a login name exists. For this user that name is empty, so the bind request, or the settings refresh afterwards, is likely what breaks.

I want to fix this where the account's identity is derived, not just hide the symptom in the settings screen. An account with no login name should be treated as a normal account that can gain a phone. Once it has one, the phone becomes what `accountItem` shows. Special-casing the display alone would leave the underlying bind or refresh path still depending on a name that is not there. Those other files still need a careful look when I make the production change.

There are a few edge cases to watch. The second LINE login must reuse the account created when binding was skipped, not open the binding screen again. Personal settings has to be opened fresh after binding so that it shows the updated state rather than stale cached fields. The captcha step must go through: typing into `binding_mobile`, requesting a captcha, entering "123456", then confirming with `binding_ok_btn`.

The test should pin down the whole user path end to end. It agrees to the privacy terms, logs in with LINE, skips binding, and logs in again. It then binds "13800002222" and asserts that the latest toast equals `FunSDK.TS("bindingSuccess")`. It reopens personal settings through `AccountSettingsTest.openPersonalSettings` and checks that `accountItem.getRightText()` is the phone number and that `bindingMobileItem` is no longer shown. That last check needs `assertFalse`, and the test also needs the `PersonalSettingActivity` import.